The team font highlight text view does not build. It reaches into androidx.core through names that the library does not provide publicly: a `p` class in the resources package for loading fonts, and a `d.a` call for resolving colours. Because of this, the module cannot compile, and the highlighted team labels cannot be shown at all. The view should keep its current behaviour and depend only on the supported AndroidX API: the theme's primary and on-primary colours, and each team's configured font.

Right now the view reads `colorPrimary` and `colorOnPrimary` from the theme with `obtainStyledAttributes`. It takes each resource id with `getResourceId(0, 0)` and turns it into a colour through `androidx.core.content.d.a(context, color)`. For the matching team entry, it sets the typeface on both the TextView and a scratch `Paint` with `p.a(it.font, context)`, where `p` is imported from `androidx.core.content.res`. Neither `p` nor `d` is a public name in androidx.core, and their purpose is unclear from the names. They are the reason the file does not compile.

The supported equivalents are `ContextCompat.getColor(context, id)` and `ResourcesCompat.getFont(context, id)`. Note that `getFont` takes the context first, so the argument order flips compared with the current `p.a(font, context)` calls. I will import `ResourcesCompat` under the alias `p`. That way the two font call sites only change their method name and arguments. The colour calls get the fully qualified `ContextCompat`. I am deliberately not switching the colour reads over to `getColorFromAttr` in this step, even though the file already imports it. That import also has to resolve, so the blocks package needs a `Context.getColorFromAttr` helper, and I am adding one that handles both resource references and inline colour values.

One thing still needs a look. `getResourceId(0, 0)` yields 0 when a theme sets the colour inline rather than as a reference, and `getColor` would then fail. I should check whether our themes ever do that. A test should inflate the view under the app theme and check two things: that the background and text colours match the theme's primary pair, and that the chosen team's font is applied to the TextView.